Rows and cells lose their colours when an adapter supplies them under a different method name than the one the row views ask for. Rows should show their reason colour, and cells their text colour, whichever of the two names the adapter overrides.

Today getReasonColor and getColumnColor in ColumnsAdapter just return 0. Only an adapter that overrides exactly those names gets its colours drawn. Row views call those two methods. OrderItemView, for example, is about to draw a reason band from getReasonColor. So an adapter that names its hooks differently silently falls back to no colour. I am renaming HistoryPositionCellAdapter's own methods to the primary names. Other adapters probably think of these as a "row colour" and a "text colour", though, and that needs a look. So rather than chase every subclass, I let the base class accept both names.

Each primary method delegates one way to a secondary hook, getRowColor and getTextColor, which return 0. The delegation never runs back, so no adapter can recurse by overriding one side. If an adapter overrides both names, the primary one wins, because callers invoke it directly. When neither is overridden, the result is still 0, so the band is skipped and the view keeps its own text colour.

A test should pin down four things. An adapter overriding only getRowColor is reported through getReasonColor. The same holds for getTextColor through getColumnColor, with the column passed through unchanged. Defaults stay 0. An override of the primary name takes precedence.